The background flash tests are flaky. They sleep for a fixed 100–150 ms and then check whether the torch has turned on, so a slow machine can make them fail even when the flash works. The tests should wait until the expected torch activity happens, without stalling much longer than needed.

Right now ringFlashes sets the call state to ringing, sleeps 100 ms, then reads ons() to decide whether a flash happened. The notification check sleeps 150 ms after onNotificationPosted before reading ons(). Those sleeps are a guess at how long the flashing code takes to start. When scheduling is slow, ons() is still zero at the check and the test fails for no real reason. In the other direction, a longer fixed sleep would just make every run slower.

I'll build on the waitFor helper in AppTest. It should accept a timeout in millis, and the existing one-argument form should keep a 5000 ms default, which matches its current 500 × 10 ms loop. For ringing, I'll wait up to 1000 ms for ons() > 0. Some of these helpers probably also cover cases where no flash is expected. Since waitFor returns quietly on timeout, those cases still work, they just take up to a second longer. For the notification, I'll wait for at least two ons and then sleep another 50 ms so the pattern can settle before returning. The MainActivityTest 800 ms sleep gets the same treatment: it waits for three ons and for FlashManager to stop running.